The room message adapter writes the seat-number labels ("N号") through `b_2.n`, a helper from the RTC engine package. It is used the same way in many other screens. This ties plain UI formatting to an unrelated voice SDK class whose name and behaviour are unclear. That makes the code hard to read and brittle if the SDK changes. Seat labels should still show the number followed by "号" exactly as now, with no dependency on that engine helper in this adapter.

In each message layout the adapter fetches the `numView` TextView and passes `item.number`, the suffix "号" and the view to `b_2.n`. From every call site, in this file and elsewhere, it looks like that helper just sets the view's text to the number's string form followed by the suffix. Other screens call it with an empty suffix for bare counts, and there is a sibling `b_2.d` that probably concatenates a prefix, a value and a suffix. Nothing about this is RTC-specific, so the `com.ss.bytertc.engine.b_2` import is a stray coupling to the voice engine purely for string building.

I'll set the text directly on the TextView as the number's string plus "号". I'll do this at all four places in the adapter, covering both pairs of item layouts, and then drop the import. I could write a small local extension in place of the helper, but the operation is a single assignment, and an inline expression is clearer than another indirection. The same replacement is going in across the other screens that use the helper, so the whole codebase reads consistently. The visibility logic around `showNumber` and `homerType` stays exactly as it is. Only the text assignment changes.

The main risk is `b_2.n` doing more than concatenation, such as locale-aware number formatting or a null guard. I should check its behaviour before relying on plain `toString()`. If `item.number` is a non-null Int, the output is identical. A test, or a quick manual check, should confirm that a message with number 3 shows "3号" in every message item type. It should also confirm that hidden number views stay hidden.